The ngl DAO classes (ContractDetails, Subscription, CommerceProfile, OfferDetails and the rest) map their JSON keys with a non-Gson annotation and serialise through a separate GsonProvider wrapper. Gson does not honour that annotation. These classes should map their snake_case keys in a way Gson itself understands and use the project's shared Gson helper, so serialised output keeps the expected key names.

Today ContractDetails marks each field, such as can_auto_renew, end_timestamp, next_renewal_timestamp, owner_id, start_timestamp and status, with JsonField from an annotations package. getContractDetailsJSONObject-style conversion runs GsonProvider.getInstance().gson.toJson(this) and feeds the text into a JSONObject. Gson only honours its own naming annotation, so whether JsonField has any effect depends on how that gson instance is built, which I still need to check. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit to Gson. Calls then go through JsonHelper.getInstance().gson, which probably is the shared instance the rest of the code uses.

The same edit goes across the sibling DAOs. FulfillableItem also changes its field type to JsonElement, and other files change too. Behaviour otherwise stays the same: JSONException still propagates from the conversion method. A test should serialise a populated ContractDetails and assert the snake_case keys, including status, and that an unset long reads as 0.